The listing jobs' first step doesn't behave the way a user would. To pick a zone and community, it pulls the zone picker's data straight out of the intent. For the community it makes up a result map with a hard-coded ID, address, street and zone name, then injects both results through onActivityResult. Because of that, the tests never show the actual picker screens loading from the portal. They also never check that the add screen shows what was chosen. The wanted flow is: choose 朝阳区 and 望京花园 in the real pickers, then confirm the zone field reads 朝阳区-望京, both right after filling and after reopening a saved draft.

Right now fillStepOne calls MetChangeZone and waits for the next started intent. It then casts the "dialogInfo" extra to DialogBeen and takes the first single-choice entry. It wraps that entry in a ResultDalogBeen at position 0 and hands the result back as request 1000. For the community it calls MetChangeCommunity and checks only that a "zone" extra exists. After that it builds a map by hand and passes it back as request 1001. That map holds the community name, Community_ID 5001, the address, zone 1, street 101, the street name, the zone name 朝阳 and the completion year. Both the request codes and the contents of the community map are guesses about what the picker would send. The real SearchDialogActivity and DialogActivity never run, and the portal's zone and community lists are never looked at.

CustomerJobsTest already has a pick helper that does this the honest way. It waits until getNextStartedActivityForResult returns an intent whose class lives in the ".dialog." package. It builds that picker activity from the intent and finds its list, which is R.id.street for DialogActivity and R.id.search_list for SearchDialogActivity. It waits for a row whose R.id.itemtext matches the label, performs the item click, and returns the picker's result code and result intent through receiveResult. I want to reuse that helper rather than patch the hand-built results. So I'll move pick and row into ListingSteps as statics, pick package-visible and row private, and have CustomerJobsTest call ListingSteps.pick. That also lets me drop the dialog and ShadowActivity imports from CustomerJobsTest.

There's one subtlety once fillStepOne uses pick for two pickers in a row. Robolectric records each start on two lists, the for-result list and the plain started list, and pick only drains the first. Code that later reads getNextStartedActivity could get back a picker intent instead of the screen it expects. stepOneSavesADraftAndOpensTheImageStep reads it right after MetNextAction and expects the image step. So after finding the picker, pick should also pop getNextStartedActivity to take the same start off the plain list. That assumes nothing else was queued on the plain list ahead of it. In these flows the picker is probably the most recent start, but that's worth a glance if a screen starts other activities on creation.

The labels come from the portal data the tests run against. The zone picker should offer 朝阳区, which probably comes from my/getzone/getzone. The community search should list 望京花园 under the chosen street, probably my/getzone/getcommunity/103/0. Both waits use idleUntil with a bound of 20, so a list that loads asynchronously gets time to fill. If a label never appears, the row assertion fails with "no row" plus the label, which beats a silent wrong pick. row returns -1 while the adapter is null, so an empty list just keeps the wait going.

I'm leaving fillStepOne's text entries as they are. Its doc comment should now say it picks zone 朝阳区 and community 望京花园 in the portal's pickers. The now-unused DialogBeen and ResultDalogBeen imports go, and ListView, TextView, ShadowActivity, assertTrue and the dialog classes come in.

The tests should check what the user sees. After fillStepOne, tv_zone should read "朝阳区-望京", which is the zone name joined to the street that the community picker returned. When the saved draft is reopened for editing, tv_zone should settle on the same text within the idle bound. That pins down that the zone and street both reach the stored row and are restored from it.